The bottom-sheet fragments that use the confirmation-offer layout declare their superclasses inconsistently. AccessParametersBottomFragment, for example, extends BaseConfirmationOfferBottomFragment. Each one should inject through Hilt against BaseBottomSheetDialogFragment in the same way. That keeps the inheritance chain predictable and stops Hilt setup from drifting from one fragment to the next.

AccessParametersBottomFragment carries a bare @AndroidEntryPoint and extends BaseConfirmationOfferBottomFragment<BottomConfirmationOfferBinding, AccessParametersViewModel>. Its siblings point at several different bases: BaseBottomSheetDialogFragment, BaseBottomFragment, BaseBottomDialogFragment or BaseMainBottomSheetViewFragment. WifiAnalyticsConnectFragment even passes type arguments to a Hilt_ class. Fragments built from the same layout should not sit on such a mixed hierarchy.

I want to use Hilt's explicit form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and have the class extend the generated Hilt_AccessParametersBottomFragment with the same R.layout.bottom_confirmation_offer argument. This file then needs an import for BaseBottomSheetDialogFragment. The explicit form makes the shared base visible in every fragment.

The generated Hilt_ class takes no type parameters, so BaseBottomSheetDialogFragment probably needs a form that fits the binding and viewModel overrides these fragments declare. Any members the fragment took from BaseConfirmationOfferBottomFragment still need checking against BaseBottomSheetDialogFragment before I rely on them. A build should confirm that each generated class resolves and that injection into the view models still works.